The click wiring in our view binder classes wraps the bound view in a cast to View every time it attaches a debouncing click listener, even though the variable already holds a View. In the RSM function drop-down binder this happens five times, and the same pattern runs through the timecard and criteria template binders. The casts add noise, trigger redundant-cast warnings and make these files harder to scan. I want the listener calls to read cleanly with no extra casts, and the click behaviour must stay exactly the same.

In this binder, each clickable layout (ll_template_calendar, ll_shift_template, ll_criteria_template, ll_associate_template and ll_store_fixed_shifts) is looked up with finder.findRequiredView. The result is assigned to `view` and cast into the target field with finder.castView. The code then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick forwards to the matching target method, such as onTemplateCalendarClick or onStoreFixedShiftsClick. The assignment already casts the lookup result to View, and `view` is probably declared as View earlier in the bind method. That makes the second cast at the listener call a no-op, because setOnClickListener is a View method and is reachable directly.

The fix is to call `view.setOnClickListener` directly at each of the five sites. I am leaving the `(View)` cast on the findRequiredView assignments alone for now. It is not in the scope I want to touch here, and changing it would mean confirming what findRequiredView returns. I am also not going to fold these blocks into a helper or otherwise restructure them. Each block pairs a specific R.id, a field, and a lookup message naming both the field and the method. Keeping them as separate statements keeps each one easy to match to its handler.

The same pattern appears in other binders. RSMCriteriaTemplateDetailsTabActivity, RSMTimecardDetailsNotesDetailsTabActivity and RSMTimecardDetailsActionsFragment use the short `(View)` form. RSMTimecardAddActionsActivity uses the fully qualified `android.view.View` cast and the fully qualified DebouncingOnClickListener. I'll treat all of these the same way so the code base is consistent. In each case I still need to check that the local is typed as View. If a site assigns the lookup to a variable of some narrower or wider type, dropping the cast could fail to compile or pick a different overload, so I'll look before editing rather than assume. Sites where the view is not kept as a field, such as btn_back and btn_close, work the same way, since only the listener call changes.

Behaviour should not change at all. The listener type, the doClick bodies, the target methods invoked and the castView calls all stay as they are. A clean compile of all affected binders is the main check. Beyond that, a test should pin down that tapping each bound view still calls exactly its handler. For example, a click on ll_criteria_template reaches onCriteriaTemplateClick. The test should also confirm the debouncing still works, so a rapid double tap on a bound view calls its handler only once.